When the helper runs the AutoUpgrade tool in deploy mode, the tool is started as a separate Java process and does not know which JDBC URL this program was given. It cannot reach the databases that the caller intends. The tool should connect to the same databases as this program, for example a test database in the test suite, so that upgrades run against the right targets.

The method in Helper builds a command line from javaHome's java binary, then "-jar" and the autoupgrade.jar under dstHome's rdbms/admin, then "-mode deploy", the config file and "-noconsole", and runs it in a child JVM. That child does not get this JVM's system properties. So a JDBC URL set on the helper, such as the H2 URL in the new autoUpgradeDB test with its {sid} placeholder, never reaches the tool. I want to pass the property that ExecutionEnv.JDBC_URL_PROPERTY names through as a -D option, placed before "-jar" so that the child JVM reads it and does not hand it to the jar as an argument. Using the tool's own constant keeps the two property names in step, and that takes a new import.

When the property is not set, I still pass it with an empty value. I need to check that the tool then falls back to its normal connection and does not fail. It is also worth checking that URLs with semicolons get through the array-based exec intact. A test should set the property to the H2 URL, run autoUpgradeDB, and check that the tool read the prepared sys views.